The change-password dialog sets up its submit button by calling fragment helpers with unclear names, D for the "save" label and y for the context. Readers cannot tell what these do. The setup should use the standard fragment API so its intent is plain, with unchanged behaviour.

In the submit-button setup, the label comes from D(R.string.save), and the theme for the right-arrow icon comes from whatever y() returns. The names give no hint of their purpose. Judging by the "getString(...)" check that follows, and by how its result is null-checked before getTheme, D is probably getString and y is probably getContext. I'll replace them with those calls. The null-context path must stay as it is: when there is no context, the theme is null and setIcon gets a null drawable. The existing comment covers that case, so I keep it.

The same clean-up is going on elsewhere. In EditContactOtpFragment, an unclear c0 override that set a field directly becomes onStop calling super. I should still check that D and y really map to getString and getContext here. A test should check that the button text equals the save string and that the icon is null with no context.